Writing a DCCObject into a Parcel crashes with a NullPointerException whenever any of its three exchange rates (exchangeRate, convertExchangeRate or decimalExchangeRate) is null. A DCC lookup can come back without every rate set, so passing the object between screens or saving it in state can bring the app down. A missing rate should survive parcelling and come back as null, while present rates round-trip unchanged.

Right now writeToParcel hands exchangeRate, convertExchangeRate and decimalExchangeRate straight to dest.writeDouble. They are boxed Doubles, so auto-unboxing throws as soon as one of them is null. The javadoc even lists the three rates as a precondition, so the current behaviour is documented, but it is fragile. Nothing guarantees callers fill every rate. readParcel mirrors this with plain in.readDouble, so no null can ever come back out either.

I want a null rate to survive the round trip without changing the parcel layout. Writing an extra presence flag or int before each value would work too, but it adds bytes and another read that has to stay in step with the write. Using Double.NaN as the null marker keeps one double per field. On write I put NaN for null. On read a small static helper, readRate, turns NaN back into null. The catch is that a real NaN rate also comes back as null. That seems fine, because NaN is not a meaningful exchange rate. resultAmount and originalAmount stay as plain writeInt, and the javadoc should now say that only those two must be non-null.

A test should parcel an object with each rate null in turn and check that it reads back null while the other fields, date and the currencies included, stay intact. It should also check that ordinary non-null rates, including zero and negative values, round-trip exactly. Because the field order is unchanged, a test that appends more data after the object should still read it correctly.